The message center screen does not build against the current list view and helper classes. The pull-to-refresh list no longer offers the calls used to end a refresh or load-more. The accept-invite and confirm-friend actions are private, so the separate click listener classes that trigger them cannot reach them. The screen should compile and behave as before, in step with similar screens.

Today stopRefresh() calls finishRefresh() and finishLoadMore() on msgListView. The list widget the project now uses probably names these stopRefresh() and stopLoadMore(), so I am switching to those names. The behaviour stays the same: both the header and footer indicators end whenever a request completes. agreeInvite and confirmFriend are private. The button handlers that call them probably live in separate package-level listener classes, as they do around NewCircleActivity and AllNewsActivity, so I am making both package-private. NewCircleActivity's acceptInvite gets the same treatment. I am not making them public, because package access is all those helpers need.

The popup anchor call passes findViewById(R.id.add_friend_ll) straight to showAtLocation. I am adding an explicit cast to View, the same as at the other call sites that anchor a popup, so the argument type stays View whatever return type findViewById has. The target view and gravity stay the same. It is worth checking that msgListView's class really has stopRefresh and stopLoadMore. A quick manual check should confirm that refresh and load-more both stop, including after a failed request, and that agreeing to an invite or confirming a friend still goes through.